The order list's grouping data uses vague field names (`str`, `bean`), and the adapter sets the image view's fragment through a Java-style setter. The order history screen should keep its behaviour while the model and its callers read clearly under the renamed fields.

The order data class's fields are being renamed to `title` and `historyPages`. `historyPages` also becomes a MutableList, because the grouping code in OrderFragment appends pages to the last group. So `OrderAdapter.convert` has to stop reading `item?.str` and `item?.bean`. It should read `item?.title` for the banner title id and pass `item?.historyPages` to `setNewData`. The fragment hookup changes from `setFm(fragmentManager)` to assigning the `fm` property. I assume OrderMultiImgView exposes `fm` as a Kotlin property, but that still needs a look.

The order of operations stays the same: the fragment is set on every bind, before the data. It still stays null if `fragmentManager` was never assigned, and OrderFragment now sets it through the property. Null items still fall through the safe calls.

A test should check two things. The banner title shows the group's date string. The multi-image view receives that group's pages, and an order given only a title gets an empty list.